The generated view binding classes in the money-in screens look up their child views through `androidx.viewbinding.b` and its method `a(id, rootView)`. That is an opaque class and method name with the id argument first. It does not read as the view binding library's public lookup helper, and nobody maintaining these bindings can tell what it is. The bindings, including the sweeping accounts check status binding, should use the library's public, named helper for finding a child view by id. Behaviour stays the same: each view is still found in the same order, and a missing view still stops the bind.

Today `bind(View rootView)` in SweepingAccountsCheckStatusBinding walks six ids in a fixed order: the check status container, the processing error view, the status image, the loading screen, the subtitle and the title. For each one it calls `b.a(id, rootView)` and casts the result. Each lookup sits inside an `if (… != null)` guard, so the constructor is reached only when all six are found. Otherwise `id` is left holding the first missing view's id. The helper class `b` is imported from `androidx.viewbinding` and is called with the id first. Its name tells a reader nothing, and it is probably not a stable API to build on.

The library offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch the import to `androidx.viewbinding.ViewBindings` and swap every call. The argument order flips: root view first, then id. That order is easy to get wrong by hand, so I'll check each call site. I'll leave the nested-if structure, the `id` reassignments and the casts alone. The comment about the CanvasAnimationView cast still holds, since a wrong view type in the layout will still fail at the cast. Rewriting the nesting into a labelled-break form, like CongratsHeaderOkBinding uses, is tempting, but it is unrelated churn. I'll keep each class's existing shape.

The same swap is needed in ActivityProcessingBinding, DomiOnboardingBinding and CongratsHeaderOkBinding. CongratsHeaderOkBinding assigns without casts, which relies on the generic return type. Any other binding in the project that still imports `b` needs a look as well. A test should inflate the layout, bind it and assert that all fields are non-null. A second test should remove one view and check that binding fails and reports that same id. The order of the lookups matters, because only the first missing id is ever reported.